GmailPhotoRequest no longer builds, because the request base class it extends and the string builder type it uses have been replaced in other parts of the project. Move it onto the current base class and hooks so fetching a Gmail contact's photo works again.

Right now GmailPhotoRequest extends ApiResponseHandler. It sets the inherited `url` field in its constructor and overrides `writeResponse`, which takes an internal.ae StringBuilder for errors. The request plumbing elsewhere has probably moved to ProtoResponseCommand, which likely exposes `baseUrl` in place of `url` and a `parseResponse` hook that takes TextBuilder. So this class needs to follow that contract. I'm keeping its behaviour as it is: the constructor still runs the same replacement on photoUrl and sets httpMethod, and the handler still wraps the raw bytes in a ContactPhoto with -1.

I'm not going to add a compatibility shim in the old base class. The switch is mechanical, and it only works if `parseResponse` really overrides the new base method, so the @Override annotation has to stay so that the compiler flags any signature mismatch. I should also check whether ProtoResponseCommand still declares httpMethod. A test should confirm that a photo request built from a URL ends up with the expected baseUrl, and that when it parses a byte payload, `photo` holds those bytes.